The home search bar no longer builds against the current UI and resource helpers. Several helper calls it uses have been renamed or retired. These include the custom-skin "is light" check, the preset-word "is showing" query, the gradient background builder, and the SPM wrapping calls that took extra options. The search bar needs to work with the current helpers and keep behaving as it does today. That means the same bordered background, the same light or dark colour and Lottie choices on custom skins, and the deep-think word hidden while a preset word is up.

Right now AbsHomeSearchBar creates its border background with ResHelper.getGradientDrawable(width, designHeight, radius, sRadius). It stores the same four values in viewProperty through the Java-style setters, so that bgView can read them back in onThemeChanged. It creates the AI left-icon container with SpmComponentFactory.wrapWithOptions, passing useCache = false and isBusinessKey = true. It creates the deep-think word TextView with SpmComponentFactory.createTextView, passing useCache = true. It decides between light and dark with ResHelper.isCustomSkinLight() in three places: the Lottie night/day path, the deep-think text colour, and the AI picker colour filter. It asks PresetWordManager.isPresetWordShowing() in two places to decide whether to hide the deep-think word.

Those helpers are being consolidated. Neighbouring code is moving to the same names: ResHelper.isLightWallpaper(), dpToPx variants and getColor. One caller builds its own gradient border now that ResHelper no longer offers one. So this file has to move too, or it stops compiling. I want each replacement to match the old behaviour, not just compile.

Most of the substitutions are one-to-one. isCustomSkinLight becomes isLightWallpaper, and isPresetWordShowing becomes isDisplayable. The Lottie condition keeps its shape, isNightMode() || isCustomSkin() && !isLightWallpaper(), with && still binding tighter than ||. The deep-think word stays GONE when a preset word is displayable or a custom skin is active. I switch viewProperty to Kotlin property syntax because that is the idiomatic form. The slot mapping stays the same: height, width, positionY and positionX hold the same values as before, so the comment and bgView's reader still agree.

The background is the delicate part. Instead of the retired builder, I use DrawableUtils.createRoundRectDrawable(radius, sRadius.toFloat()) and apply setStroke(designHeight, width) to it. Going by the intent of the old call, the local names do not describe what the values are. What ends up as the fill comes from the second colour, and the border is drawn in the first. I note that in a one-line comment, because anyone reading "radius" passed where a colour is expected will be confused. The result is probably a GradientDrawable, given that setStroke takes a width and a colour. I still need to check that createRoundRectDrawable's parameter order is really colour then corner radius, and that the stroke width and colour come out as the old drawable drew them. I could copy a hand-built helper into this file, as the festival input box does. But the plain fill-plus-stroke case is already covered by the shared utility, so a private copy would just duplicate it.

For the SPM wrappers I call SpmComponentFactory.wrap with a fresh FrameLayout or TextView, the same spm name and ComposeProvider.CONSUMER. This drops the explicit useCache and isBusinessKey arguments. I need to check what wrap does by default. If it caches, the AI container could get a reused view where useCache = false used to prevent it. The business-key flag may affect how the spm key is reported. If the defaults differ, that needs a decision and not a silent change. I also need the new DrawableUtils import, while TextView is already imported for the existing cast.

A test should cover these points. The background should show the expected fill and stroke after a theme change, since bgView rebuilds it from viewProperty. The Lottie json and image paths should pick the night folder for night mode and for dark custom skins, and the day folder otherwise. The deep-think text and AI picker tint should follow light versus dark custom skins. The deep-think word should be hidden when a preset word is displayable and the tool is an AI search tool, and also under any custom skin.